The digits field's auto-shrink loop can take the text size one step below the intended minimum, so long input ends up smaller than the floor allows. Separately, the field's window-focus handling never calls through to the parent, which can break standard focus behavior. Both should be fixed.

In the shrink loop that runs while `width < textWidth`, the guard reads `mTextSize >= MIN_TEXT_SIZE`. Because the check happens before the decrement, a size exactly at the minimum still passes and drops by one, so the size ends at MIN_TEXT_SIZE - 1. The existing comment even says so. Changing the comparison to strictly greater makes the last allowed decrement land exactly on MIN_TEXT_SIZE, and the comment should be updated to match. What happens in the other branch once the size is at the floor is outside this edit. It probably exits or stops, and I should confirm it cannot spin forever now that the condition fails one step earlier.

`onWindowFocusChanged` is overridden but never calls super, so EditText's own focus handling is skipped. Calling super first, before the input-method logic that calls `setInactive`, restores that. A test should pin down that very long digit strings settle at exactly MIN_TEXT_SIZE and never go below it.